PagerActivity does not line up with the project's data-binding classes. Its rename dialog and its home-screen model setup call binding members that those classes do not provide under those names, so the activity probably fails to build. It needs to use the members the bindings actually expose, the way the other fragments are being moved, without changing behaviour.

Today the rename dialog gets its content view from `renameBinding.getRoot()`. In `loadMediaAsync`, the home screen wires up `pageListener` (a `FilterOption`) by calling `updateRegistration(NO_VALUE, …)`, assigning `model`, setting dirty bit 1 under the binding's monitor, then calling `notifyPropertyChanged(7)` and `requestRebind()`. The binding classes in this project seem to expose the root view as the field `e` and those three operations as `j`, `a` and `h`. The other fragments are switching to exactly those names, so I'm doing the same here. The names are unclear, but they are what the shared binding classes offer.

I could add `getRoot`-style wrappers to the binding base class instead. That would mean editing shared code that every fragment depends on, and the other call sites are already moving to the short names. Renaming the calls here is smaller and stays consistent with them. I keep the arguments, the property id 7, the dirty-flag write inside the `synchronized` block, and the call order exactly as they are.

A test should check three things:
- the rename dialog still shows its inflated layout;
- after `loadMediaAsync`, the home screen binding holds `pageListener` as `model`;
- a rebind is scheduled.